In the exercise countdown screens, the timer started on load and the timer created on resume are fire-and-forget anonymous objects. Nothing keeps a reference to them. A running countdown can only end itself from its own tick once the pause or cancel flags are set. If resume runs again before an earlier timer has stopped, two timers can tick and both can call the finish handler. Resuming should leave exactly one live countdown, and the screen should be able to stop it directly.

In M6, the screen-start path builds a local CountDownTimer from duration * 1000 and starts it. The resume path builds another local timer from timeRemaining, which stays 0 until the first tick. Neither timer is kept anywhere. Pausing only sets isPaused or isCanceled, and a timer notices those flags only on its next onTick, where it cancels itself. Between the flag change and that next tick, the old timer is still alive. If the resume handler fires in that window, or twice, each call adds another timer. Each of them can call onCountdownFinish and update the progress bar and text.

I am keeping the timer in a single field and having resume cancel whatever that field holds before it builds the new timer. Another option is to add more flag checks inside onTick, but that still depends on a tick arriving and cannot stop a timer that is already scheduled. The initial start does not need the cancel because nothing is running yet. The same pattern has to go into the sibling activities (P9, Pause_5, Pause_6, Pause_11, Pause_13, Pause_20, Pause_21, MainActivity11, and the Clase entreno screens). Each one gets the field, and the resume paths get the cancel. Tearing the timer down in onStop or onDestroy probably deserves a look later. A test should tap resume twice quickly, or resume right after pause, and check that onCountdownFinish runs exactly once.